When the primary node uses up its own spid range, it moves on into a range that may already have been handed out to a second node. Both nodes can then give out the same spids. The primary should instead continue in a range that no node has had yet.

In the generator branch, once the current range is exhausted, the code calls updateSPIDRange on currentRange and then re-reads it. It does the same for markedRange. Both stored ranges move forward by one size, so current [1000,1099] becomes [1100,1199]. But ranges given to remote nodes are carved off ahead of the primary. The test shows the marked begin advancing by size for each range handed out. So the next block after the primary's old current range has probably already gone to a node, and the primary reuses its numbers. The marked range is the one block still unclaimed.

I'll set currentRange's begin and end to the marked range's values. Then I'll advance only the marked range with updateSPIDRange and re-read it. I won't keep advancing current independently, because any fixed step can collide with ranges already handed out. I still need to check whether currentRange is written back to the store after the in-memory assignment, since it is no longer persisted through updateSPIDRange here.

SpidManagerWithSpidRanges has the same logic and gets the same fix and Javadoc. A test should hand several ranges to a remote node, exhaust the primary's range, and assert that the next spid equals the old marked begin.